The views code, AuthorAvatarsView among them, refers to dimensions, drawables, colors and styles by raw integer IDs such as 2131165274. Nobody can tell which resource a call uses without looking the number up. The numbers also break silently if the resource table is regenerated and the IDs move. Every such lookup should instead name its resource through the app's generated R class. Behaviour should stay exactly the same, and the code should become readable and able to survive resource changes.

In AuthorAvatarsView the constructor reads the avatar size with getDimensionPixelOffset(2131165274). The avatar loop sets each FrameLayout's background from 2131230902 and its padding from 2131165275. addInitialsView builds the TextView with style 2132083397 and colours it with 2131099790. These literals tie the class to one particular build of the resource table. If the resource files change and aapt renumbers the IDs, the calls would quietly fetch some other resource, or crash with a not-found error, and no compiler would complain. The fix is to import nl.beltevia.news.R and use the named fields: R.dimen.article_avatar_size, R.drawable.avatar_background, R.dimen.article_avatar_stroke_width, R.style.Widget_AuthorInitials and R.color.avatar_initials_text.

Wrapping the numbers in local constants would name them, but they would still be hard-coded and still go stale. R fields come from the real resource files, so a missing or renamed resource fails at compile time. Each name has to match the resource its number pointed to, and I need to check each one against the resource XML. A swapped stroke width and avatar size, for example, would still compile but would look wrong. Nothing else in the logic changes: the orientation, the layout params and the Locale.ROOT uppercasing stay as they are.

The same cleanup is needed in VideoPlaceholderModel, PollModel, TextModel and the other views classes, each getting its own R import. That includes plurals and strings such as R.plurals.amount_of_votes and R.string.poll_you_voted. A build check should confirm every referenced name resolves. A simple instrumented or screenshot test can pin down the results: the avatar height equals the article_avatar_size dimension, the padding equals the stroke width, and the initials use the expected colour.